The layout code passes alignment values from a project-local `Alignments` holder whose members have opaque names such as `j`, `b` and `o`. A reader cannot tell which alignment a Box, Row or Column actually uses. These should be replaced with the standard Compose alignment constants, so the intent is readable and matches the framework.

In `ActionContentRenderer`, the padded, backgrounded box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.j, false)`. The name `Alignments.j` says nothing about which alignment it is. The same pattern appears elsewhere under different field names, such as `Alignments.center`, `BOX_ALIGNMENT` and `boxAlignment`. In those box call sites the value is being replaced with `Alignment.Companion.getCenter()`, so I take `Alignments.j` here to be center too. I'll check its definition before swapping, because if it is some other corner the layout would change. I'm using the framework accessor directly instead of renaming the local field, so there is one source of truth and no wrapper to keep in sync.

The file needs an import of `androidx.compose.ui.Alignment`. Everything else in this block stays the same, including the padding defaults mask of 11, the 24f end padding and the composer key-hash sequence. Other files get the same treatment for center, start, centerVertically and centerHorizontally. A screenshot or layout test should confirm the label content stays centered in the padded box.